The CLI-driving methods in CifsAccountService name the stream they get from process.getOutputStream() as if it were another stdout: stdaout, isw_stdout and bw_stdout. That stream is the child process's standard input, which is where the commands and passwords get written. Next to the real stdout readers, these names make it easy to mix up which stream is read and which is written, and they make the prompt-and-answer logic harder to follow. The variables in every affected method should be renamed so each name shows the stream's real role. Behaviour should not change.

Each of the four interactive methods in CifsAccountService builds two stream chains from the spawned process. The read side is stdout, isr_stdout and br_stdout, which feeds a Scanner that waits for the "dev::> " prompt or for password prompts. The write side comes from process.getOutputStream(), wrapped in an OutputStreamWriter and then a BufferedWriter. It is named stdaout, isw_stdout and bw_stdout. That is misleading. From the child's view this stream is its standard input. "isw" suggests an input-stream reader even though the object is an OutputStreamWriter. "stdaout" is unclear and looks like a typo of stdout.

The confusion matters most in the two password methods. There the loop reads a line from the scanner, checks for "Enter the password: " or "Enter the new password: ", and then calls bw_stdout.write(password+"\n"). Seeing a write to something called stdout next to reads from stdout makes a reviewer stop and check whether the code writes back into its own output. It doesn't, but the names make that hard to see.

I'll use names that follow the existing pattern: stdin for the raw OutputStream, osw_stdin for the OutputStreamWriter, and bw_stdin for the BufferedWriter. The prefix convention (isr_, br_) matches the read side, so the two chains are symmetrical. I could fold the three writes into one variable, or switch to try-with-resources and drop the manual close calls. That would be a larger cleanup, and it would change when and in what order streams close. I'm keeping this to a pure rename so behaviour is the same and the change is trivial to review.

Every use has to move together in all four methods: the declarations, each write and flush (the command send in two methods, the two password sends in each of the other two), and the close calls at the end. The close order stays exactly as it is now: stdout, isr_stdout, br_stdout, then the write chain, then scanner. The naming is per-method, so nothing else in the class should reference these locals. I'll still search the class for any leftover stdaout or bw_stdout. Other code might hold similar stream-handling blocks with the same names, and that is probably worth a look separately.

The edge cases are all about not changing semantics. The password loops still break after the confirm prompt. In one method it is an else-if, in the other a plain if, and I'm leaving both as they are. The "Error:" check and the IOException for a stream ending early stay untouched. Writes still append "\n" to the password, and the cmd string is written unmodified.

There is no new behaviour to test. Any test should pin down that the process still gets the command after the "dev::> " prompt and gets the password on both the enter and confirm prompts. A fake process whose output stream records bytes, and whose input stream replays a scripted prompt sequence, would show the exact bytes written are unchanged. It compiling cleanly with no dangling references is the main check for this rename.